The AIC panel handler's handleAction takes its host as a parameter of type `o` from `androidx.fragment.app`. That name is unclear and hard to match against the rest of the message-action handlers. The handler should take the standard androidx `Fragment` so it reads and compiles consistently with its siblings.

Today AicPanelHandler imports `androidx.fragment.app.o` and declares `handleAction(@NonNull o fragmentManager, ...)`. What `o` refers to is unclear. The same pattern runs through the other MessageActionProcessor implementations: ReactionFloatingTextHandler, ChatAppShortcutHandler, LinkPreviewHandler, and so on. It also appears in setting menus and `show` helpers. All of them are moving to `androidx.fragment.app.Fragment`. This handler overrides the shared interface method, so it has to follow or it stops overriding.

I'm only changing the import and the parameter type here. The parameter keeps the name `fragmentManager`, which is misleading, but renaming it is a separate cleanup. The body uses the parameter and the aicContext handling, and it probably still compiles, but I'll check for any call that depended on the old type. The interface declaration and every other implementer still need a look so they agree. A compile plus a click on an AIC panel action, checking that aicContext is still replaced on each click, would pin down that behaviour is unchanged.